The view-binding classes for our dialog and component layouts, such as the one for layout_expire_dialog, are built on a home-grown binding interface and lookup helper. The stock AndroidX equivalents would do the same job. Other binding classes use unclear names for these helpers and for the ID references. I want every binding class to implement the standard AndroidX ViewBinding contract and find child views the standard AndroidX way. They should behave exactly as they do now, so that they match the rest of the Android tooling and stop depending on bespoke helpers.

Right now LayoutExpireDialogBinding implements ContentViewBinding, and its bind method resolves each child with ViewLookup.findChildView. It looks up btnAcept, parentLayout, tvMessage, tvSubMessage and tvTitle in field order, casts each one, and breaks out of the missingId block at the first null. The ID references already go through R.id. Sibling classes use other helpers: one uses ViewFinder with R.ViewIds, and another uses a_2, l_2 and R.ViewIds. The whole binding layer is inconsistent, and none of it is the library the Android ecosystem expects.

My fix is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, keeping the labeled-break structure and the explicit casts. I could rewrite the bodies to be shorter. I'd rather keep the control flow identical, so that missing-ID handling and ordering stay the same. The class should then satisfy ViewBinding's getRoot contract. I still need to check that getRoot exists with a compatible signature and that the viewbinding artifact is on the build classpath. I also need to check whether any caller types variables as ContentViewBinding, and whether ContentViewBinding, ViewLookup and the other old helpers become unused once every binding class is converted.

The edge cases stay as they are. A null lookup still reports the first missing ID in field order, and a view with the right ID but the wrong type still throws ClassCastException at the cast. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one view and confirm that the error names the first missing ID.